A phrase the user adds to 常用语 in a chat does not reliably come back. Opening the same chat again should list the saved phrase in the quick-phrase panel. Without that, users have to retype their saved replies every time they come back to a conversation.

The existing ChatInputPanelsTest flow adds a phrase, checks it in the panel, and then closes 常用语 by tapping imgChatWord a second time. It never checks whether the phrase is still there after leaving the chat. I need it to prove the phrase is persisted and read back, not just kept in one activity's adapter. The likely cause is that the ChatWordFragment list lives in memory and is not reloaded from a stored source on a fresh open. I still need to confirm where it is loaded.

The test opens a second ChatActivity for ChatTestSupport.ORDER_NOW and taps imgChatWord. Because loading may be asynchronous, it uses await until the fragment binding exists and chatWordRecycler holds exactly one item. Then it reads tv_word_content from row 0 and asserts "今晚八点方便通话吗". A count of one also catches duplicates. The sibling tests that reopen a chat or settings screen follow the same reopen-then-check pattern.